The equalizer toggle listener no longer matches the equalizer model. The model exposes its enabled state as `isEqualizerEnabled`, but the listener still sets `equalizerEnabled`, so the build breaks. Switching the equalizer on or off should keep the model's enabled state in step again.

In `EqualizerToggleListener`, both toggle paths set `enabled` on `PlaybackState.equalizer`, `bassBoost` and `presetReverb` to `isChecked`. They then write the same value to `activity.equalizerModel?.equalizerEnabled`. The first path uses non-null assertions inside a try that catches `NullPointerException` and shows a toast. The second uses safe calls. The model's property is now `isEqualizerEnabled`, which is probably a Kotlin-side view of a Java `isEqualizerEnabled`/`setEqualizerEnabled` pair. So the old name no longer resolves.

The fix is to rename the property at both sites. Adding an alias property on the model would keep two names for one state, so I'm not doing that. The null handling, the effect toggling order and the toast path all stay as they are. Other callers of the old name, such as settings screens, still need a look. A test should check that toggling on and off updates `isEqualizerEnabled` on the model in both branches.